The activity-side action collector and its related coroutine plumbing don't compile cleanly as Java. Generic mismatches appear where suspend blocks are invoked with the collector's continuation. Synthetic `$default` helper calls are also used elsewhere. The code should build without type errors, and its runtime behaviour should stay the same.

In `handleEvent`, the collector pulls the block out of a `BaseAction.ContextAction` or `BaseAction.ActivityAction` and invokes it with the activity and the incoming `Continuation<? super Unit>`. If the block returns `COROUTINE_SUSPENDED`, that marker propagates; otherwise execution falls through to Unit. The block's `invoke` probably expects a continuation typed differently from `? super Unit`, so javac rejects the wildcard. The fix is a raw `(Continuation)` cast at both call sites. Changing the block types or this method's signature would touch the `BaseAction` declarations and every caller, which is more than a compile fix needs. The cast has no runtime cost, because generics are erased.

The same cleanup has to reach the neighbours. `AlgorithmEffectCollector` gets proper `Function2<CoroutineScope, Continuation<? super Unit>, Object>` typing. `BaseViewModel` and `BaseActivity` stop calling `$default` helpers and spell out the defaults: `BufferOverflow.SUSPEND`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. The Kotlin fragment collector gets an explicit `<Any>` type argument. A test should check that a suspending activity block still suspends collection and resumes afterwards, and that a non-suspending block still returns Unit.